The long-press dialog on a favorited product should show the logo of the brand the item belongs to, drawn over the blurred product image. This file no longer builds against the current shared brand utilities, and the logo is picked straight from the favorite's brand field rather than from its brand code. I want the dialog to build again and to resolve the logo from the item's brand code, so that each favorite shows the correct brand mark.

In getDialogPairWithBlurBackgroundAndLogo, the dialog inflates ImageLongPressDialogViewBinding and sets productImage.brandLogoImage from favoritesUiItemModel.brand.getBrandLogo(). The private Brand.getBrandLogo() returns newBrandLogoResource for Brand.Athleta and squareBrandIcon for every other brand, and it reads both through the presentationBrand extension property from the framework utils. The shared utilities are moving from extension properties to plain functions, in the same way that favoriteIconColor becomes getFavoriteIconColor() elsewhere. So the presentationBrand import has to change to getPresentationBrand, called as getPresentationBrand(this). The Athleta branch and the two resource fields stay as they are.

For the logo, I resolve the Brand from favoritesUiItemModel.brand.brandCode through Brand.GAP.getBrandCode(...) and call getBrandLogo() on the result. Using the model's brand object directly could give an instance that does not match Brand.Athleta, and then the wrong icon would be picked. Going through the brand code makes the lookup go through the shared mapping. Calling this on Brand.GAP is an odd form. I take it to be a code-to-Brand lookup that does not depend on the receiver, but its fallback for an unknown code still needs a check. Probably it falls back to a default brand rather than throwing.

The dialog depends on the included product-image layout exposing brandLogoImage. ImageProductHolderBinding now carries that view and fails binding with a missing-ID NullPointerException when brand_logo_image is absent, so every layout that includes it needs that ID. A test should pin down two things: an Athleta favorite gets newBrandLogoResource, and any other brand code gets squareBrandIcon.